The app's servers are fixed in the code. The backend, the geo lookup and the media host that serves the "patriot" track are all hard-wired, so the app cannot be pointed at a local or staging server without editing source and rebuilding. We want each of these addresses to be overridable at run time, while today's addresses stay the default. That matters for testing against fake servers. The navigation drawer's open and close actions on the main screen should also be easy to exercise, and each drawer entry should behave exactly as it does now.

Today MainAppScreen builds the patriot track's address as one literal string and hands it to MediaItem.fromUri. The track is played twice, each time waiting until playback ends. ApiService does the same thing in two places: Retrofit builders with fixed base URLs for the backend and for the geo service. Nothing lets a test or a developer build redirect traffic. So the whole app is tied to production hosts, and any test of the audio path reaches out to the real media host.

The simplest override that needs no new plumbing is a JVM system property, read with the current address as the fallback. For the media track I keep the path segment "api/get/audio/…mp3" fixed and let only the host prefix vary. The property "media.url" supplies the prefix, and it defaults to the existing host with its trailing slash. In ApiService the backend and geo base URLs read "backend.url" and "geo.url" the same way. I could thread a config object through the view model or use a BuildConfig field. But the property is read where it is used, it needs no new dependency, and a test harness or instrumentation runner can set it. With nothing set, the URL built is character for character the old string.

The joining is the edge case to watch. The media address is a plain concatenation, so an override without a trailing slash would glue the host onto "api" and produce a broken URL. Retrofit already rejects a base URL that does not end in "/", as the comment in ApiService says, so the backend and geo overrides fail loudly. The media one would fail quietly at playback. I'll keep the documented rule the same for all three: the value must end in "/". The property is also read each time patriot mode starts, not once at startup. That is fine, and it lets a test set it just before the action.

In the drawer, every entry currently launches drawerState.close() inline, and the menu button launches drawerState.open(). I'm moving these into named suspend helpers: closeDrawer1 through closeDrawer6 for the four tab entries and the two mode entries, and openDrawer for the menu icon. Each entry then has its own call site that can be changed or observed on its own. The order of effects stays the same. A tab entry still calls vm.selectTab first and then launches the close. The patriot and inoagent entries still launch the close and then call vm.startPatriotMode or vm.startInoagentMode. The Admin entry's close helper still only runs when that entry is shown. The helpers need to be defined somewhere in the package, probably next to this screen. I still need to check whether anything else in the project calls drawerState directly and should switch over as well.

Other files move in the same direction. AdminBotItem now takes a nullable edit state and uses named click actions, and the new AppTab titles line up with the tab labels used in the drawer, which UploadDialog also shows in its title. I need to confirm that the drawer labels still match AppTab.title, because the top bar shows vm.currentTab.title.

Tests should pin down a few things. With no properties set, the media URL equals the previous literal, and both Retrofit base URLs equal their old values. With "media.url" set, only the host part changes and the path stays the same. Tapping each drawer entry selects the right tab and closes the drawer, the two mode entries also start their mode, and the menu button opens the drawer.